The analytics helper in se.melroro.common.misc is still called AnalyticsTracker at every call site. Its callers should use the name Analytics, so the code reads consistently and no caller keeps depending on the old name.

Right now the email dialog's OK listener imports AnalyticsTracker and calls AnalyticsTracker.getInstance().modalDismissed(AnalyticsTracker.ModalType.NewLinkEmail, "ok") before checking the trimmed address. Nothing about the behavior is wrong. This is a rename, so the job is to touch every reference: the import and both the class and the nested ModalType enum at each call. I keep the call in the same place, before the empty-address check. A blank entry still closes the dialog with no request, and the dismissal is still tracked as "ok".

I can't alias the old name in Java, so each caller has to switch. That means NewLinkActivity's clicked, navigateTo, onModalShown and cancel tracking, and the store fragments' modal and firstTimeClicked calls. There are probably more elsewhere, so I still need to search the project for leftover AnalyticsTracker uses. A compile-level check is the real test. A unit test could also confirm that pressing OK with whitespace-only input records the NewLinkEmail "ok" dismissal and sends no server request.